Screens that extend BaseCommonActivity directly show nothing when showToast is called, so short and long toast messages are lost. The odds-format restart confirmation is also reached through a method named like a toast, which misleads callers. Those screens should show real toasts, and the restart prompt should have a name that says what it does.

BaseCommonActivity implements ActivityHost and stubs some of its hooks with no-ops, as hideLoader does by returning Unit. It does not override showToast(text, longToast), so subclasses that rely on it get no visible feedback. I want to add an override that calls Toast.makeText, picking LENGTH_LONG when longToast is true and LENGTH_SHORT otherwise. This follows the toast behaviour CommonActivity already has for its screens. I'm keeping it inside the base class rather than copying it into each screen. A null text is passed through to Toast.makeText unchanged. Subclasses that already override showToast probably keep their own behaviour, but I still need to check them.

The method showToast2(message, cancellable) does not show a toast. It opens a yes/no dialog, and on yes it stores the odds format, applies it, and restarts the app. I'm renaming it to showRestartApp, and every caller has to be updated along with it. A test should check that showToast uses the right duration for each longToast value. It should also check that the renamed method still saves the format through settingsHelper and oddsFormatter.